The vehicle picker still imports its sort-list classes and the clear-button text field from the old com.dorvorix.app.sortlistview package. Those classes now live in other packages, so this screen has to point at them to keep compiling. The brand, car system, year and model choice flow must keep working as before.

Right now this activity imports CharacterParser, ClearEditText, PinyinComparator, SideBar, SortAdapter and SortModel from com.dorvorix.app.sortlistview. The sort-list pieces are being moved to a selviRa.sortlistview package. ClearEditText gets its own home in a views package, because it is a general input widget and not part of the sorted list. It is now an AppCompatEditText that shows a clear icon when it has focus and text, and empties the field when that icon is tapped. So in this file I only change the imports and leave the logic alone.

The layouts that name ClearEditText or SideBar by their full class name probably need the same update, and I still need to check that no other code uses the old package. A Robolectric test should walk the whole flow. It picks 大众, then 上汽大众-朗逸, then 2022, then the model. It then checks the shown text, that the result code is 14, and that the result intent carries carTypeId 1101 and the chosen vehiclebrand string.